On a case detail screen, tapping a recommended case in the footer pager opens that case, but it often opens with the wrong style. The pager builds its neighbouring pages ahead of time, so the style passed along is that of whichever page was built last, not the page the user tapped. For example, tapping a 北欧 case can open it labelled 中式. A tapped recommendation should always open with its own id and its own style.

In DetailsFooter's pager adapter, each page binding writes houseStyle = data.get(position).style into a field shared by every page. The recommendation click handler reads that field when the tap happens. By then the ViewPager has instantiated neighbouring pages, so houseStyle holds the style of the page built last. The id is read correctly from data.get(position), so only the "type" extra goes wrong. The fix is to read data.get(position).style inside the click handler, the same way the id is read. Capturing a per-page style some other way would add nothing, because position is already in scope. The "more inspiration" branch also reads houseStyle when tapped. I leave that branch alone and correct the comment so it no longer claims both branches depend on the field.

The test builds an InfoUi, fills a RecommendBean through Gson with two entries that have different styles, and attaches a DetailsFooter to the window so the pager creates its pages. It then finds the page titled 滨江北欧三居 and clicks its rl_vpitem. It reads the next started activity's infoBundle and asserts realcase_id "2" and type "北欧". With two pages both get instantiated, so the old code would probably report the second page's style, 中式, and fail.